The DBCon class casts the result of `_DBConnection.createStatement()` to `Statement` every time it makes a statement: in the simple query path, in both the first try and the reconnect retry of the timed paths, and in the later methods that take their own timeout. The cast does nothing, and it clutters code that is already dense with `passo` step markers. Remove these redundant casts so the statement setup reads cleanly. Behaviour must stay exactly the same.

Each query path in DBCon calls `StartWorking()`, then does `st = (Statement) _DBConnection.createStatement()`, then `st.setQueryTimeout(...)` with either the `Timeout` field or a local `timeout`. The retry branches do the same thing again after `Conecta(false)`. Assuming `_DBConnection` is typed as a `java.sql.Connection` and the imported `Statement` is `java.sql.Statement`, `createStatement()` already returns that type, so the cast changes nothing and only adds noise. I should check both imports first. If the imported `Statement` were some vendor class, or if `_DBConnection` were declared with a different type, the cast would be a real downcast, and dropping it would fail to compile.

The fix is to drop the cast at all six call sites: the two single-shot methods, and the initial and reconnect calls in the two methods with retries. I am not pulling statement creation out into a helper. That would mean touching the `passo` step counters and the try/catch structure, and this is meant to be a pure cleanup. Nothing else in the file needs to change. Since there is no runtime effect, compiling is the main check. Any existing tests should still pass, especially the ones that run the reconnect-and-retry path, to confirm that `st` still gets its query timeout after the reconnect.